In the emergency video list of the dash cam screen, "select all" also marks the time/date header rows as selected, and the selected count includes those headers. Selecting every file one by one also never counts as "all selected", because the total includes headers. Headers should never be selected, and counts should cover files only.

The list mixes file rows and time header rows, both as JlCameraDevice, told apart by isTime(). The select-all branch calls setSelect(true) on every entry in adapter.getData() and sets selectedCount to the full list size. So headers get flagged as selected, and the count posted through RxBus event 10004 is too high. Probably a later delete or download of selected items would also pick up those headers. In the item click handler, allSelected only turns true when selectedCount equals itemList.size(). Headers can't be counted by tapping, so that never matches once any header exists.

I'll add a small helper that counts the entries where isTime() is false, and use it in both places. In select-all I'll call setSelect(!isTime()) rather than skip headers, so a header that is already flagged gets cleared. The deselect-all path already resets everything, so it stays as is. A list with no headers behaves as before. A test should check that select-all leaves headers unselected and that the count equals the number of files. It should also check that tapping every file sets allSelected.